Each AutoCutRenderThread creates an EGL context and display that are never released, even after its work finishes. They stay allocated for the life of the thread, so repeated auto-cut runs leak GPU/EGL resources. The context and display should be torn down once the work ends, including when it throws.

The thread builds an EglCore with a null shared context and version 2, makes it current with no surface, runs the work, and exits. The comment says plainly that the EglCore is never released. So each auto-cut thread leaves a context, and probably a display connection, alive after it is done. I keep the EglCore setup as it is. After makeCurrent I grab the current display and context through EGL14.eglGetCurrentDisplay and eglGetCurrentContext. That way the cleanup uses exactly the handles that are bound, and I don't depend on how EglCore exposes them. Its own release method would be the other route, but I'd need to check whether it exists and what it tears down.

The work goes inside try/finally so cleanup also runs when it throws. In order: unbind the context, destroy it, call eglReleaseThread, then eglTerminate the display. One thing to look into is whether other code shares this default display, since eglTerminate affects every context on it. A test should confirm that the context is destroyed after both normal and failing work.